In PackageRegisterDialogFragment, the intro web view code is harder to read than it should be. Local variables carry the member-style "m" prefix (mWebView, mDensity) as if they were fields. The background is set with a bare literal 0, and a comment is needed to explain that this means transparent. The code should state its intent directly and follow the project's naming conventions, with no change in behaviour.

In onCreateView, the dialog finds the WebView, stores it in a local named mWebView, and calls setBackgroundColor(0). A comment explains that color 0 is fully transparent so the dialog background shows through. It then calls setupWebView, which sets the same 0 background again. Inside setupWebView, the density from Utility.getDensity sits in a final local called mDensity and is used to compute the text zoom as 1.5 divided by density. The "m" prefix normally marks a field, so on both locals it misleads the reader.

I'll rename the locals to webView and density. I'll replace the literal 0 with Color.TRANSPARENT in both places, which needs the android.graphics.Color import. I'll reword the comment so it explains why transparency is wanted rather than what 0 means. Color.TRANSPARENT has the value 0, so the rendered result is identical.

I'm keeping the redundant background call in onCreateView instead of relying only on setupWebView. Removing it would be a behavioural judgement outside this cleanup, and it costs nothing. The zoom arithmetic, the text encoding and the scrollbar setting stay as they are.

There is no observable behaviour to test beyond confirming that the intro page still renders over the dialog background with the same text size. A quick manual check at a couple of densities is enough.